Screens built on BaseActivityNew never receive their Dagger-injected members. Services made from the graph also miss the shop server root saved at sign-in. The graph is first built on the first screen, before sign-in, and the root is never picked up afterwards. Injected screens should work, and should use the current root.

Right now the template BaseActivity calls Injector.inject in onCreate, and BaseActivityNew does not call it at all. Injector reads the "serverpath" preference only once, inside the !sComponentInit branch that first builds the component. The first screen comes before sign-in, so that preference is still unset at that point. LoginModule then never gets setRerpRoot or setRerpFileRoot, even after LoginSwitch stores a root. I'm moving the inject call into BaseActivityNew.onCreate, ahead of super.onCreate, and dropping the onCreate override from the template BaseActivity. I still need to check whether any screen on that base relies on injection.

In Injector, the root check moves out of the one-time block so it runs on every inject. I'm keeping sServerRoot so that LoginModule is reset only when the root actually changes. A null or empty root is skipped. Rebuilding the whole component is another option, but re-checking is cheaper. I still need to confirm whether services the graph has already made pick up the new root.

A test should inject once with no root set and then set "serverpath". A second inject should update LoginModule's root. Repeating with the same value should leave it alone, and an empty value should be ignored.